AppConfig exposes two H5 base-URL properties, h5Scheme and h5Scheme2, and the second only returns the first. This duplicate alias is confusing and invites drift. Remove it, and have every H5 link use the single h5Scheme property with no change in where pages open.

In AppConfig, h5Scheme2 is a getter that returns h5Scheme. h5Scheme reads the H5 host system property and falls back to config.h5Host. So the two always give the same string, and the second name only makes readers wonder whether the hosts differ. In UserFragment, onMfActivityClick and onPromotionClick build their goWebView URLs from h5Scheme2 plus H5Constant.MAN_FAN and WAREHOUSE_OWNER_PROMOTION_PAGE. I'll point both at h5Scheme and delete the alias. Since the getter simply delegates, the resolved URLs, the system-property override and PAGE_NAME all stay the same.

I could keep h5Scheme2 and mark it deprecated. But it carries no separate meaning, so keeping it just preserves the confusion. Other callers elsewhere in the project probably still use h5Scheme2, and I need to search for them, or the build fails once the property is gone. A test should check that both click handlers open h5Scheme followed by the right H5Constant path, both with and without the system property set.